GalleryMedia, the value type for a picked media item, relies on unclearly named helpers for its equality checks, its null checks and the end of its toString. N5.h_2.a, N5.h_2.e and com.applovin.impl.A1_2.j hide what each call does. The class should state its intent plainly, with equals, toString and writeToParcel behaving exactly as they do now, so it is easier to read and maintain.

Today equals compares uri, name and mimeType through N5.h_2.a and size with !=. writeToParcel guards the parcel argument with N5.h_2.e(parcel, "parcel"). toString finishes with A1_2.j(sb, this.mimeType, ')'). It also imports com.applovin.impl.A1_2, which ties a plain model class to an ad SDK package. From how it is used, N5.h_2.a is probably a null-tolerant equality check, N5.h_2.e a non-null parameter check, and A1_2.j probably appends the value and the character and returns the string. The same calls in sibling classes are being moved to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual and Intrinsics.checkNotNullParameter here as well, rather than Objects.equals or a home-made null check. That keeps the codebase consistent, and the message text for the parcel check stays "parcel".

For toString I append mimeType and ')' directly and call toString(), which drops the ad-package import completely. Edge cases to keep intact are null name or mimeType: areEqual treats two nulls as equal, and StringBuilder prints "null". A test should pin this down. Items that share a uri but differ in name, size or mime type are not equal. toString ends with "mimeType=<value>)". A parcel round-trip through MediaCreator.createFromParcel still works.